The per-request options builder uses names that do not match what the options actually do. "showDialog" really toggles error toasts, "retryOnFail" toggles the loading dialog, and "forceNetwork" toggles a cancelable loading dialog. The order detail screen's calls and comments therefore mislead readers; loadCooperationData's comment even says the opposite of what happens. The options should carry names that describe their real effect. Every request must keep behaving exactly as it does today.

The request options class holds six flags whose getters and builder setters are named showDialog, retryOnFail, cacheEnabled, forceNetwork, checkToken and parseBody, though checkToken has no builder setter. What each flag really controls is, in order: error toasts, the loading dialog, a success message, a cancelable loading dialog, passing errors to onFailure, and the login-expired dialog. In this view model, getOrderDetail passes its showDialog argument to setForceNetwork, so it really picks the cancelable loader. getOilBeanGrantInfo turns off both the cancelable loader and error toasts. The comment on loadCooperationData claims showDialog controls retry and that the loader always shows, but the flag actually drives the loading dialog while errors always show. The names, not the calls, are what is wrong.

I will rename each flag, getter and setter after its real effect, keeping the defaults as they are, and update each call site one-for-one. I will not rewire the calls to match the old names, because that would silently change what users see on every screen. The method parameters here keep the name showDialog. Only the loadCooperationData comment needs correcting. Other view models, such as the person and map ones, need the same mechanical rename, and any remaining callers in other files still need a look. The builder has a setter whose comment says it also turns "retry" off; that side effect has to be renamed too and then checked. A test should pin down each default value and check that each setter changes only its own flag.